The profile job tests against the backend server do not check the main profile screen. Nothing shows that loading the profile brings in the user's full name, INN, status and moneybox flags, or that the tax summary fills in with the unpaid amount and the bonus. Nothing checks that logging out from the profile ends the session on the server side. I want an end-to-end test that proves all of this through the real view model, the app's own DI and the backend, so a regression in the profile or in logout gets caught.

ProfileJobsTest already starts a BackendServer and points npd.backend.url at it. It builds a Kodein that extends the app's own container with the profile and events modules. It also has a `next` helper that subscribes to a flow, runs an action, and returns the first value. What it lacks is a check of ProfileViewModel itself. That view model takes a SessionInteractor for logout. The app's Kodein probably does not bind SessionInteractor, or the things it looks up, in this test setup. Sign-in's tests handle this with bindSignInGaps, so I call that on the app in setup, before the test Kodein is built. Reusing that helper keeps the bindings in one place instead of copying them here.

The test builds the view model from the existing `repository()` and the SessionInteractor taken from Kodein. It calls loadData and expects ProfileState2.Loaded. It then checks the name Иван Иванов Иванович, the INN 770123456789, UserStatus.Healthy, and that both hasMoneybox and canConnectMoneybox are true. These values have to match what the backend fixture serves, and I still need to confirm them there. taxStatus starts out null, so I filter out nulls before taking the first value. I compare the amounts through formatRubles rather than hard-coded strings, so the test does not depend on the exact money format.

For logout I wait for `true` on logoutEvents after calling vm.logout(). Then I show that the session really ended on the server: a fresh fetchProfile should fail with a retrofit2.HttpException carrying code 401. This pins down that logout does more than emit an event on the client. Beyond the bindSignInGaps call in setup and the test itself, I only need new imports for this. No production code changes.